The online game screen's activity has accumulated noise that makes it harder to read and maintain. Views are cast when they don't need to be, the URL scheme checks call toString on something that is already a String, a one-off local holds the SDK version, the asset-reading block uses odd underscored names, and the package lookups pass a bare 0 as their flags. Please tidy this up so the code reads clearly and the lookup flags have a named meaning, without changing what the screen does. The same kind of cleanup is wanted in the application class and the connectivity check task.

This activity does a lot in onCreate and in its WebViewClient. It finds the WebView with an explicit cast to WebView and checks the SDK version through a local currentVersion before enabling content debugging. shouldOverrideUrlLoading sends mailto, tel, tg, viber, whatsapp, fb, market and intent URLs to their handlers, and every check is written as url.toString().startsWith. When link.txt is present it is read into a buffer through variables named is_ and size_ and appended to serverLink. The two helpers that look up a messenger app call pm.getApplicationInfo(appName, 0). All of this works. The trouble is that the noise hides what matters.

Each item has a simple cause. findViewById is generic, so the cast adds nothing. url is already a String, so toString returns the same object. currentVersion is used once, directly beneath where it is declared. is_ and size_ look like a workaround for a name clash, but the try block has no such clash. The literal 0 passed to getApplicationInfo doesn't say that no extra information is wanted.

For the flags I'll use a named constant, DEFAULT_FLAGS, instead of keeping the bare 0. I also considered switching to a specific PackageManager constant, but that would change what the call asks for. These helpers only need to know whether the package exists, so the value has to stay 0. The constant's declaration in the class still needs a look to confirm it holds 0 and is reachable from both helpers. In the application class the situation is the opposite. There the literal 128 really means GET_META_DATA, and the metaData bundle is read right afterward, so the framework constant is the right name. That means importing PackageManager there and trimming the comment that used to explain the number. The unused sdkTag local in that onCreate can go too. In InternetCheckTask, doInBackground's parameter UVoid becomes params, which is the usual name.

None of this may change behaviour. Inlining the SDK check keeps the same comparison, Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, and keeps the same debuggable-flag expression inside it. Dropping toString keeps every prefix string and the order of the else-if chain, so a URL that used to match mailto still matches mailto first. If url were ever null, the old code and the new code would both fail on it, because both dereference it. The rename in the asset block keeps the same calls in the same order: open, available, read, close. It does not touch how the buffer becomes addLink.

The activity's other lookups, such as ai in onCreate, probably do not need changes for this cleanup. I'll still scan the file for any remaining toString on strings or literal flag values so the cleanup is consistent and doesn't leave half the file in the old style.

Since this is a behaviour-preserving change, tests should check exactly that. For shouldOverrideUrlLoading, each supported scheme should still reach its own handler, and an ordinary http URL should still fall through to the default path. The messenger helpers should still treat an installed package as found and a missing one as not found, so they keep falling back to the store. With link.txt present, serverLink should end with the file's contents. In the application class, the OneSignal project number should still be read from metadata with its 4-character prefix removed.